The transfer summary screen formats the identifier of a non-internal account in two places: once for the source account and once for the beneficiary. Each place has its own copy of the rule: IBAN first, then phone number, otherwise the default formatter. The copies already differ in layout, and they could drift apart in behaviour without anyone noticing. This is a behaviour-preserving cleanup. Both sides of the summary should keep showing external identifiers exactly as today, with one rule that both sides share.

Right now the source-account branch uses a `when` that returns `account.identifier` unchanged for internal accounts. Otherwise it picks `TextFormatterFactory.ibanFormatter()` when `isIban` is set, `PhoneNumberFormatter.format` when `isPhoneNumber` is set, and `TextFormatterFactory.defaultFormatter()` in every other case. The beneficiary branch runs only for non-internal accounts. It repeats those same three arms, with the same ordering, so IBAN wins when both flags are set. The two copies are logically equal today. The risk is that someone changes one and forgets the other.

I'll pull the three-arm `when` into one private helper on the activity. It takes a `TransferAccount` and returns the formatted string. The source branch keeps its `isInternal` arm inline, because that check belongs only to the source account, and sends everything else to the helper. The beneficiary branch calls the helper directly. I considered giving the helper the internal case as well, so the source side could call it without any `when`. I decided against it. Internal beneficiaries never reach this code, because they show the account number and label instead, and pulling `isInternal` into a helper meant for external accounts would blur what it is for. The beneficiary comment should also stop describing the ordering on its own and say it matches the source account.

The edge case is an account with both `isIban` and `isPhoneNumber` set. It must still get IBAN formatting on both sides. A test should pin that down, along with phone-only, plain, and internal source accounts, so that both displays give the same strings as before.